The touch handling in the sp_ZoomScene view is hard to read. Whenever it needs a selected bulb's position or color, it fetches the same entry from config.BulbArray again and again under new names, sometimes several times in a row for one object. This happens on double-tap stacking, on color placement while moving, and on snap-to-group when the finger lifts. Please tidy this up so that each bulb is looked up once and then used. The double-tap offsets, the move placement, the 35-pixel snap rule and the selection growth must behave exactly as they do now.

Right now the code in sp_ZoomScene fetches one bulb from config.BulbArray and reads its x. Then it fetches that same index again into a second variable just to read y. It does the same when writing: for one index it gets bulb1 to set x, bulb2 to set y and bulb3 to set color. In the release handler under STATE_COLOR it goes up to bulb5 for one candidate. Every one of these lookups uses the same index, config.curSceneBulb.get(0), config.curSceneBulb.get(i) or i. So they all point to the same config.light object, and the extra variables are pure noise. They make the code look as if several bulbs are involved when only one is.

My plan is to keep one local per index and use it for every read and write. In the double-tap branch, bulb0 supplies both curx and cury, and bulb2 gets both offsets, x minus i times 35 and y minus i times 45. In the move branch, bulb1 takes x, y and the pixel color from layBitmap. In the release snap, bulb2 is tested on both axes against the 35 threshold and then moved to curx and cury. This is safe only because config.light is mutated in place, so the writes land on the object held in BulbArray, and nothing runs between the repeated get calls to change the list. I still want to check that config.light is a class and not something copied on access, but the current code already relies on that when it assigns fields. I am not adding a helper, because each site is only a few lines.

The logic must not change. The loop bounds, the contains(i) skip, the strict less-than-35 checks, the add to curSceneBulb and the return false all stay as they are. A test should place bulbs at known coordinates and confirm three things: a double-tap stacks them at the same offsets as before, a color move sets the same x, y and color on every selected bulb, and on release only bulbs within 35 on both axes snap and join the selection.